Deep links only have coverage when they arrive in the launch intent. Nothing checks that a link sent while the app is already running (for example "carrabbas://account") still opens its screen. That path is easy to break, and users who tap links with the app open would land in the wrong place. I want that case pinned down by a test.

The existing test launches MainActivity straight from the link and asserts that the destination is R.id.bottom_profile. A link that reaches an app already in the foreground goes a different way, and where it goes depends on the manifest's launch mode. With the standard mode the system starts a fresh instance. With a single-top or single-task mode it calls onNewIntent on the running one. I don't want the test to hard-code either mode, because the mode might change later and the test should keep holding. So the test starts a running instance from ACTION_MAIN. It then reads launchMode through the PackageManager. For LAUNCH_MULTIPLE it builds a new activity with the link and stops the old one. Otherwise it sends the link through newIntent. After idling, it asserts the same destination.

Separately, MainActivity registers an empty observer on trackingEnabled only to keep the remote config flag current. I'm making trackingEnabled a getter that wraps the current isRadarEnabled value, so that observer can go.